The utility tests still call helpers we are consolidating away: ActionGuard.shouldSkip, FileNameUtils.toFileName and JsonUtil.fromJson. Production code now makes file names safe and parses JSON through FileUtils2 and JsonUtils2 in one place, and click throttling goes through ClickGuard. The tests should check those same entry points, so that they guard the behaviour the app relies on rather than helpers that are going away.

The test class mixes old and new helpers. The click-guard test sets up state with ClickGuard, moves SystemClock forward by ClickGuard.INTERVAL_MS + 1, and then asks ActionGuard.shouldSkip, so it never checks that ClickGuard itself lets the key through again. The file-name test checks FileNameUtils.toFileName, but FileUtils.writeReplayFile and CoachReplayActivity are moving to FileUtils2.formatFileName. The activity was even calling a different method, FileNameUtils.encode, for the replay cache name. The JSON test calls JsonUtils2.fromJson for malformed text but JsonUtil.fromJson for the empty string.

I'll point each assertion at the API that production uses. The click test should end with ClickGuard.isFastClick("test_key") returning false once the interval has passed. The sanitising test should expect FileUtils2.formatFileName("a/b:c") to give "a_b_c", which makes "/" and ":" part of that contract. The empty-string case should go through JsonUtils2.fromJson and expect null. I'm not deleting the old helper classes in this file. Whether anything else still calls FileNameUtils, ActionGuard or JsonUtil still needs a look before they can go.